On Android 11 and 12 (API 30–32), opening a publication from the MOH list asks for both external-storage permissions. Write access is never granted on those versions, so the request cannot fully succeed. Users should be asked only for what can actually be granted, so the feature works there.

In MohListFragment, methodRequiresTwoPermission asks for READ_MEDIA_IMAGES on API 33 and later. On every older version it launches requestMultiplePermissions with both READ_EXTERNAL_STORAGE and the write permission. On API 30–32, WRITE_EXTERNAL_STORAGE is never granted, so the combined result always comes back with write denied. Whatever checks that result probably treats the attempt as a failure. I'll add a middle branch for SDK_INT at or above R that asks only for READ_EXTERNAL_STORAGE. Below R the two-permission request stays as it is.

The same pattern appears in TaxationFragment and NewsFragmentList, so they get the same branch. ImageRequestDetailsFragment's storagePermissionsAreGranted also has to stop requiring write on R and later, otherwise it still reports failure. The result callback of requestMultiplePermissions in this fragment still needs a look to confirm it doesn't look up a write entry that is never requested. A test should check, per SDK level (29, 30, 32, 33), which permission array gets launched.